On the product detail screen, each "look" page in the pager shows a top and a bottom product block, and tapping one opens that paired product. Some looks come back from the server with an empty item list. Tapping either block on such a look must do nothing: it must not crash and must not open a product page. Today nothing in the test suite pins this down, so it could break without anyone noticing. I want a job-level test that guards this edge case alongside the existing product detail tests.

The look pages are built by `ProductDapeiPageAdapter` from a list of `YBRProductDapeiData`. Each page carries `layoutTop` and `layoutBottom` click targets, and those handlers probably take a product from the look's item list and start a product detail activity for it. A look parsed from `{"LookItemId":"L1","ItemList":[]}` gives those handlers nothing to pick. I still need to check whether the handlers guard against that or index into the list blindly. Either way, the behaviour should be fixed in a test: with no paired products, a tap starts nothing.

Driving this through the fixture behind `open("1001")` is awkward, because that product's looks probably have items. So I open the detail activity and then build the adapter by hand around a single empty look. I instantiate page 0 into a throwaway `FrameLayout` and click both blocks. The adapter takes an `ArrayList` wrapping `List.of(look)`, in case it expects a mutable list. Before clicking, I call `clearNextStartedActivities` on the activity's shadow. Without it, anything the detail screen started while opening would make the final `assertNull` on `peekNextStartedActivity` fail for the wrong reason.

One trap is click throttling. If taps too close together are swallowed, the second click could be ignored and the test would pass vacuously. So I call `JobSupport.pastThrottle()` before each click, which makes each tap a real attempt. The test then asserts that no activity was started and, implicitly, that neither click threw. The new imports are `FrameLayout`, `YBRProductDapeiData`, `ProductDapeiPageAdapter`, `JSONObject` and `ArrayList`. I should confirm that `assertNull` is already statically available in this test class, and that `List.of` is accepted by the project's language level.